Sorting in the transactions table model declares its row list and lookup map as holding `Transakcje.Record` objects, but the rows really hold row keys. The declared types contradict the data, so the method needs raw-type casts wherever it touches them, and a reader cannot trust what the types say. I want this column-sort routine to describe its contents honestly and read plainly, with exactly the same sorting behaviour as today.

Today `sortByColumn` assigns `getRows2()` to a `List<Transakcje.Record>` and builds a `HashMap<Transakcje.Record, Comparable>`. The comment then admits that the rows hold row keys, so reading the rows and putting into the map go through casts to raw `List` and `Map`. The same happens when the leftovers are appended: `sortedRows` is a `LinkedList<Transakcje.Record>` that gets cast back to raw `List` before each `add`. The generic parameters never held, and the casts only hide that. Adding more casts or `@SuppressWarnings` would keep the false claim. Introducing a proper row-key type would be cleaner, but it probably reaches into `BaseTableModel` and `getRows2`, which is more than this cleanup needs. So I will declare the list raw, key the map by `Object`, and drop the casts. The types then say what the objects actually are.

Behaviour must not move. Cell i is still paired with model row i. Values are kept only when the cell is a `ValueTriple` holding a `Comparable`. Failures are still printed and skipped. `sortedByValues` still orders the keys, and rows without a comparable value are still appended in their original relative order. The final cast after the loop relies on `sortedRows` being a `LinkedList`, and it still holds. A test should pin down three things: comparable rows come out ordered both ascending and descending, non-comparable rows follow in their original order, and the keys in the result are the same objects that `getRows2()` returned.